Several local variables and parameters in the driver sorting screens and nearby classes have meaningless names such as gg, oh, bbb and Dt. There is also a typo in a log tag ("App Loog"). Readers have to trace each value to learn what it holds. The names should say what each value is, for example the bar id sent to the server or the response's success flag, with no change in behaviour.

In SortslideFragment's swipe handler, the title of the swiped card is read into gg. That title is the ref_id, and it is passed to senddriverstatus as the bar_id. In both onResponse callbacks, the boolean read from "success" is held in oh. I'll rename these to barId and success, which match what the comments already say they hold. SortFragment has the same oh pattern. PickupActivity uses bbb and Dt for the semicolon-joined bar list and the "data" parameter. ColorBoxCard reuses the names mTitle and mValue for the serial, span and height factor. AuthActivity's TAG string has a typo. Each of these gets a name that reads correctly.

This is a rename only. I'm not touching the `current == "put"` reference comparison or the index handling on remove, even though they are worth a separate look. Keeping those out lets this change stay a pure rename that is easy to review. Each rename stays inside one method, so there are no shadowing conflicts. The exception is the TAG text, which changes what appears in logs. No test should pin new behaviour. The existing flows should pass unchanged, and compiling confirms the renames are complete.